Deleting one temperature reading from the list also deletes every other stored reading that has the same time value. After a deletion the chart and the list's scroll tracking can also disagree with where the list actually sits. Only the chosen record should be removed, and the chart should stay in step with the list. The helper that loads readings also leaves its database helper open.

In the delete confirmation handler, the time of mTempList.get(position) is read before the item is removed. The item is then dropped from the list, chartList is rebuilt from the first six items (or all of them if there are fewer), and the tempW table is deleted from with "time=?". Time is not unique, so readings taken at the same moment all disappear from the database while only one leaves the list. I'll key on the record's id instead, read before the remove for the same shifting reason, and delete with "id=?". That probably means getId() on the item matches the id column, which I should confirm in the model and the schema. Matching on time plus value would still not be unique. Because setAdapter afterwards returns the list to its top, I'll reset mStarting, mOlditem and mListViewFirstItem to 0 so the chart window restarts with the list. Separately, the loading method closes its cursor but never dbhelper, so I'll close that too.

A test should store two readings with the same time, delete one, and check that only that row is gone. It should also check that after a deletion the chart shows the first items and scroll tracking starts from zero.